The main page fragment no longer builds against the current ResourceLoader: the call it uses to register for source updates is gone, and its protocol listener cannot build the tab adapter. The main page should compile again and still show its tabs once sources arrive.

Right now `dismiss()` hands a new `MainPageProtocolListener` to `ResourceLoader.requestSources`. The loader's API is being reshaped: the other fragments are moving to `requestMain`, `requestQuery` and `requestShop`. For the main page, the listener is now attached through `setListener`, so I switch `dismiss()` to that. One thing still needs a look: `setListener` may not start a fetch by itself the way the old request call probably did. I need to confirm that something else still triggers loading, or the listener never fires.

`MainPageProtocolListener` is its own class that holds the fragment, and it probably calls `buildAdapter` when the resource ids come back. The `private` modifier blocks that call. I considered moving adapter construction into the listener, but that is more churn than needed. Making the method package-private is enough, and it stays narrower than public. The adapter logic itself stays the same. It still allocates one more slot than the page count, so for [1, 6] there are 4 slots, 3 pages, and a null last title. A test should check that a listener registered via `dismiss()` leads to an adapter with the expected pages.